The shared test server's seeded users and posts have changed, so this Piazza filter test no longer matches reality. With the female filter applied, the feed should be expected to hold two posts, led by the West Lake weekend walk post. The test should still confirm that gender "1" is sent and the dialog closes.

Right now the female-filter test applies `rb_female`, taps confirm, and waits until the adapter holds exactly one item. It then asserts that the item's content is "今晚健身房见。". The seeded fixtures have probably shifted: which accounts are women, and which posts they own. So the filter now matches two posts instead of one, and the first is "周末去西湖边散步，有一起的吗？". The size check would never reach 1, and the content check would fail. I'll update both expectations to the new seed. I'll keep the checks that the `/n3/yjvmv/yjvmv-jbdz` form carries gender "1" and that `filterDialog` closes. Those express the behaviour under test, not the fixture contents.

Other tests that lean on the same seed also need to follow the new data. These include the home menu filter's first nickname and its item count after the second page loads, which search term finds the other gender, the user's gender in the hello dialog test, and which author's post the unverified-woman case opens. The content assertion should stay on index 0 only. It checks the server's ordering without overfitting to the second post.